Purchase has not been moved onto the Gson-based JSON handling that the billing helper and InAppProduct now use. Its fields still carry the old persistence markers, so a parser that only reads fields marked for exposure would ignore all of them. Parsed purchases would come back empty: null order id, token and payload, zero time and state. Its toString also still uses the old add/addLong/addInt builder calls, unlike InAppProduct. Purchase JSON should fill all seven fields again, and the string form should keep the same keys and values.

Purchase marks its seven JSON-backed fields (orderId, packageName, productId, purchaseTime, purchaseState, developerPayload, purchaseToken) with @Persisted plus Gson's @SerializedName. Some are missing the space between the two annotations. The billing helper now builds its Gson with excludeFieldsWithoutExposeAnnotation(), so only fields carrying Gson's @Expose are read. I give each of the seven fields @Expose next to the @SerializedName that is already there, matching InAppProduct, and tidy the spacing while I'm at it. productType, originalPurchaseData, signature and purchaseDetails have no annotation, so they stay excluded from parsing. That looks right, since they appear to be filled through the package-private setters the class comment mentions, not from the JSON body.

In toString I switch from add/addLong/addInt to plain append calls, the same way InAppProduct now calls append for its long field. I still need to confirm that PrettyStringBuilder has an append overload that takes a long. If it does, purchaseState (an int) widens to that overload before any boxing happens. productType and purchaseDetails go through whatever overload takes an Object. The keys stay exactly as they are, so the output should read the same as before, provided the builder formats numbers as the old typed methods did. That also needs a look.

Callers of the old annotation and builder names elsewhere probably need the same treatment, and I should search for leftovers. A test should parse a representative purchase JSON with the same Gson configuration as the helper. It should check that all seven exposed fields come back populated, including the long time and the int state, and that the four unannotated fields stay null. A second check should confirm that toString still contains every key, with the numeric values printed as plain numbers.